The info tooltip in the order details list and the order amount list is built through one-letter calls whose meaning is unclear, for the anchor, the dp-to-pixel conversion, the build step and the text view lookup. These should use the tooltip library's readable names so the code is understandable and keeps working with the library, and the tooltip behaviour must stay the same.

Today the tooltip code in OrderDetailsAdapter chains SimpleTooltip.Builder(context).G(holder.infoIcon), wraps the 22f, 22f, 8f and 16f sizes in SimpleTooltipUtils.e(...), finishes with L(), and then calls O(R.id.tvRefundStatusTitle) on the tooltip to reach the CustomSyneMexTextView that gets details.info. From where they sit, these calls are the anchor view, a dp-to-pixel helper, the build call and a view lookup. I am renaming them to anchorView, pxFromDp, build and findViewById. The other one-letter setters (Q, R, O, V, X, I, K, J, N, U, P, S, M) keep their names for now, because I do not want to guess what each one does.

OrderAmountAdapter's showInfoTooltip repeats the same pattern with the Const sizes, so it gets the same renames in the same pass. That keeps the two adapters alike. The cast to CustomSyneMexTextView still relies on meds_tooltip_layout containing tvRefundStatusTitle. Any failure still falls into the existing catch, and the call to `in`.synemex.R() stays as it is. A test should check that tapping the info icon shows a tooltip anchored to that icon, with the sizes unchanged and the expected info text.